Several fragments in the community, university detail and rebate screens use local and parameter names that mislead about what they hold. Examples are an ad holder named "login" and a misspelled "serilazeble" string. These should be renamed to describe their contents, so the code reads correctly, without any change in behaviour.

In CommunityAttentionFragment, the "advertisment" branch builds a CommunityAdDataHolder but stores it in a variable called login. The addForumSuccess subscriber takes a String named serilazeble, and the method then checks it for null to choose between the draft-saved toast and the success path. The sibling subscriber in CommunityRecommentFragment calls the same argument forum_id. I am renaming the holder to adHolder and the parameter to subTagId, and using the same name in both subscribers. The string passed on the "addForumSuccess" tag is probably a sub-tag id, but I still need to check that against the code that posts it.

These are pure renames. The null check, the toast text and the list order stay exactly the same. The EventBus-style @Subscriber binding goes by tag and parameter type, not by parameter name, so dispatch is unaffected. The related files get the same treatment: the picture holders, the share URL, the rebate holders, and the Action local that shadows its own type. There is no new behaviour to pin down with a test. A build plus a quick check that posting still shows the right toast is enough.